Opening the terms of service from the info screen should put it on the back stack, so that Up or back returns to the screen beneath rather than leaving the flow. The info router's fragment navigation also needs to match the shared fragment-manager extensions and the fragment factory names used elsewhere, so the routers stay consistent.

Today the InfoPath.Terms branch calls replaceFragment on the activity's supportFragmentManager. It passes containerId, TermsOfServiceFragment.createFragment() and saveBackStack = true, and the comment says a later InfoPath.Up should pop back to the screen beneath. The helpdesk router is moving to replaceFragmentWithStack with an addToStack flag for the same kind of stacked replace, so I want this router to use the same helper. I will pass addToStack = true, which keeps the back-stack behaviour the comment describes, and get the fragment from TermsOfServiceFragment.newInstance(). The import changes from replaceFragment to replaceFragmentWithStack. popFragment stays imported for the other paths.

I still need to check that newInstance exists on TermsOfServiceFragment and that the helper's parameter really is named addToStack, because the call uses named arguments. A test should open Terms, then send InfoPath.Up, and confirm the previous fragment shows again.